When a schema result document is re-read from XML, any status children it carries are silently dropped. Only the schema definition survives. A driver or caller inspecting the parsed result cannot see the status the other side reported. Status children should come back as real status elements.

Right now parseChildElement in XDSSchemaResultDocument only handles "schema-def". It wraps each one in an XDSSchemaDefElement and keeps the first as schemaDef. For any other tag it returns null, so a "status" child never gets a wrapper. The document implements a status-bearing interface, so losing status on reparse is a real gap. The fix is one more tag comparison that builds an XDSStatusElement in the same compareTo style. The extra-schema-def behaviour stays as it is, and the method comment gets a note that status children are recognised too.

This sits alongside parallel work. The result and command-result documents gain similar child dispatch, and several empty() methods reset a cached init-params slot. Whether status elements get collected into a list here probably depends on the base class, and that still needs a look. A test should build a schema result with a status, write it out, parse it back, and check that the level and event ID survive.